The account settings screen no longer builds against the current shared library. Several APIs it relies on have changed shape: how the signed-in person is read, how preview mode is queried, what the alert helper expects besides the context, the biometric prompt entry point and its callbacks, and the toggle state and login-method members on the base setting classes. The biometric setting item, and the other settings that share these APIs, should be brought in line so the module compiles and the biometric toggle behaves as before: hidden in preview, confirmed by dialogs, and refreshed from the device store.

The biometric setting item is written against the old library surface, and all of it is now stale. It overrides `getLoginMethod()` as a function, checks `viewModel.isPreviewEnabled` as a property, reads the person through `WPUser.getCurrentPerson()`, and passes `ContextProvider.getCurrentContext()` as the second argument to `AlertUtil.createAlert`. It starts enrollment with `BiometricLauncher.showBiometricPrompt` using `onBadSecurity`, `onResultReceived` and `onComplete`, and after removal or setup it writes the toggle through `enabledState`. None of these names or shapes match what the base classes and utilities now expose, so the item stops compiling.

Nothing in the item's logic is wrong. The fix is to follow each API to its new form and keep the behaviour. `loginMethod` becomes an overridden property with the same BIOMETRIC value. Preview mode becomes the `isPreviewEnabled()` call, which the view and the push setting use as well. The current person is read through the `currentPerson` property, as in the TOTP and password reset items. `createAlert` now takes `ContextProvider.getTheme()`, so the dialogs for enabling and removing biometrics are themed and not handed a second context. I could wrap the new APIs in local helpers that keep the old names, but that hides the migration and leaves two vocabularies in one package. A direct rename is smaller and easier to check.

The toggle state in `ToggleSettingItem` is now `enabledState2`. The reason for the suffix is unclear to me. It may be there to avoid clashing with the `enabledState` that `AccountSettingsView` still reads on every item when filtering a group's items, but I still need to check that. Whatever the reason, the biometric item writes through the toggle's lazy state, so both places where it re-reads `isLoginEnabled()` after clearing data or finishing setup must use `enabledState2`. `TwoFactorSettingItem`'s init and `ToggleSettingItem`'s own refresh and navigation also have to move in step, or items will diverge.

The biometric launcher needs the most care, because its callbacks are renamed in a way that shifts their meaning. I map bad security to `onBiometricCapabilityError`, the result handler to `onBiometricError`, and setup completion to `onBiometricSuccess`. The comment says the loading flag is raised before the prompt and lowered on every way out. If `onBiometricSuccess` fires only on success, then after an error the spinner can be lowered only by `handleBiometricResult`. I need to check that it does, and also that the new launcher does not call more than one callback per attempt, which would reload devices twice.

There are smaller things nearby. `WPUser.getUserContext()` is now nullable, so the two-factor item returns false early. The setting-info accessors lose their `is` prefix, and the push setting's error toast helper is renamed. Those sit in sibling files, but I change them alongside so the whole settings package builds together. Availability logic is unchanged apart from the preview call. The item is still hidden in preview, when secondary login is off, or when the device has no biometric support.

Tests should check the following:
- In preview mode `isMethodAvailable` returns false.
- `isLoginEnabled` is true only when the stored username matches `currentPerson`'s username and a biometric token exists and is enabled.
- After confirming removal, the toggle reflects the store and is not forced to false.
- Each launcher callback reaches the intended handler: a capability error shows the bad-security error, a success refreshes the toggle, reloads devices and clears loading, and an error still leaves loading false in the end.